The touch handlers for the movable floating counter button in the HTML page viewer each keep a throwaway `Calendar` local just to read the current time. This makes them noisier than needed. Tidy this up so the handlers read more cleanly, with tap detection and drag behaviour unchanged.

In the ACTION_DOWN branch I store the press start in `startClickTime` by creating a `Calendar` named `tsLong` and then calling `getTimeInMillis()` on it. In ACTION_UP I do the same with `tsLong1` to get `ts1`. Neither local is used again, and the names suggest a long when they hold a `Calendar`. Chaining `Calendar.getInstance().getTimeInMillis()` straight into the assignment gives the same millisecond value with less clutter.

I'm tempted to switch to `System.currentTimeMillis()`, or to use the event's own timestamps. The first is close to equivalent, but the second would change how the press shorter than 200 ms that counts as a tap is measured. I'm keeping this to a pure cleanup. The existing `Calendar` import stays in use. The timing comparison and the separate 10 px distance check are untouched, so any test should only need to confirm that a quick tap still registers and a drag still moves the button.